Tapping an album row while the list is waiting to redraw after a data change crashes the album list. The row passes NO_POSITION, and indexing the album list with it throws. Such taps should do nothing, and normal taps should still open the album.

Right now the ViewHolder's onClick calls the listener whenever one is set. It passes getAdapterPosition(), and that value is NO_POSITION (-1) while an adapter update is pending. The listener in AlbumAdapter then calls albums.get(position) with -1, which throws, and the existing comment already admits this. I could guard inside the listener. Checking in the holder is better because it is the code that reads the position, so every listener is covered. The detail adapter's holder has the same onClick pattern and needs the same check. Inside the listener I only update the comment to say the holder ignores these taps.

The test should call notifyDataSetChanged and then click a row before the layout pass. It should assert that no activity starts, then idle and click again to show that the normal path still opens AlbumDetailActivity.